In the dash cam snapshot list, thumbnail bitmaps sometimes get cached on the wrong item. When a row is scrolled off and reused before its image finishes loading, the bitmap ends up attached to whatever item the row shows when the load completes, not the item that requested it. Separately, reading a clip's duration crashes the adapter when a video URL can't be opened or prepared, and each duration read leaves a media player unreleased. Thumbnails should stay with their own items, an unreadable video should show an empty duration instead of crashing, and players should always be freed.

Right now the snapshot view holder looks up the item with `items.get(getBindingAdapterPosition())` once to get the snapshot URL. Then, inside the Glide `onResourceReady` callback, it looks up the position again to call `setBitmap`. That callback fires whenever the load finishes. By then the holder may have been recycled onto a different row, or its binding adapter position may have changed. The bitmap then gets stored on an unrelated item, and the existing comment even admits this. The fix I want is to capture the item once at bind time in a final local, `boundItem`, read the URL from it, and have the listener cache onto that same reference. This ties the cache to the request that produced it. The alternative, checking in the callback whether the position still matches, just adds state. Capturing the reference is simpler and avoids the mismatch the comment describes. The `setImageBitmap` call on the holder's view stays as it is.

In `extractVideoDuration`, the `MediaPlayer` is created inside the try block and never released. Every failure, whether in `setDataSource` or the blocking `prepare`, is caught as `Throwable` and passed through `rethrow`, so a single bad URL takes down the list. I'll move the player's construction above the try so a `finally` can call `release()` on every path, including the successful one that returns the formatted "%02d:%02d" string. I'll catch `Exception` and return an empty string so the row just shows no duration. I'm deliberately not catching `Throwable`, so `Error`s still propagate. The comment on `prepare` needs to say that failure now yields an empty duration.

One edge case: if the `MediaPlayer` constructor itself throws, that happens outside the try and propagates. That seems acceptable. `rethrow` may have no other callers after this, which I should check before considering cleanup.

For tests, I want a recycled holder to cache its bitmap on the originally bound item and not on the new one. I also want an invalid or unreachable URL to return "" without throwing, and the player to be released on both the success and failure paths.